Several names in the mobile update code no longer say what they hold or do. A copy of the catalog made for one ABI is called "androidScoped", and a boolean predicate that checks whether an APK download URL is acceptable is called "apkUrl". That name reads like a getter. The names should describe their real meaning, with no change in behaviour, so reviewers can follow the update-validation logic.

In forAbi, the catalog payload is deep-copied through toString, and the "manifest" entry is replaced with the one for the requested ABI before a new Catalog is built. The local is called androidScoped, but the scoping is by ABI, not by platform, so abiScoped fits better. The static method apkUrl(String) returns a boolean after parsing the value as a URI and checking its raw authority and the other rules. A bare noun name hides that it is a check. allowedApkUrl makes it a predicate and matches the allowedUrl helper the installer already has. I'm renaming rather than adding comments because the names are what mislead.

apkUrl is public, so every caller needs updating. The validation next to the sha256 and size checks is one. Other classes in the project probably don't call it, but that still needs a grep. Nothing else should change: the same sha256 pattern, the same size bounds, and the same error message. Existing tests of URL acceptance should only need the new method name and should keep asserting the same accept and reject cases.